Paginated list screens each hardcode a page size of 20, in both the request's pageSize and the "short page means last page" check. Changing the page size means editing many places, and missing one breaks end-of-list detection. One shared page size should drive both uses everywhere.

In this fragment the campsite info request sends pageSize as the literal "20". The success handler then compares loadList.size() against Integer.parseInt("20"). A shorter page hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. The two literals only agree by convention. Several activities repeat the same pair, and StrategyActivity writes it as 20 + "". A comment in CamplistRedActivity even warns that the two must match. I'll point both uses at one shared string constant, CommonConstant.PAGE_SIZE, in every paginated screen. I keep it a string and keep the parse, because the request map takes strings, so the call sites stay almost the same.

The edge case is a full page of exactly the page size. The comparison stays strict less-than, so such a page keeps loading enabled. This fragment needs the CommonConstant import, which the lines do not show, so I still need to check it. A test should check two things: that the sent pageSize equals the constant, and that a response one item short of it ends paging while a full page does not.